Null checks on incoming arguments are written by wrapping each value in a freshly built one-element array before passing it to ArgumentChecker.checkNotNull. They should check the value itself, with the same readable form used elsewhere. Generic calls should drop redundant explicit type witnesses.

In getContentString, the charsetName argument is wrapped as new Object[] {charsetName} before it goes to ArgumentChecker.checkNotNull. If checkNotNull inspects only the reference it receives, that array is never null, so a null charset name probably gets past the check and fails later inside getContentStr instead. Either way, the array wrapper is noise. The same pattern appears in the messenger, OATH device, outgoing wrapper and signature key classes, one of which uses byte[][] wrappers. I will fix it in all of them so the codebase reads the same everywhere. I still need to confirm whether checkNotNull is varargs or a single Object.

Passing the argument directly keeps the call shape the rest of the code already uses for callbacks. In the catch block, the explicit <RuntimeException> witness on rethrow is unnecessary because inference from the throw context gives the same type. A test should pin down that getContentString(null) fails at the argument check.